The session object now exposes its token and server as Kotlin properties, and the getToken()/getServer() accessors no longer compile. The family logo screen and the other in-game screens need to read these values the new way. Logout and save behaviour must stay exactly as before.

In this activity, doLogout() reads the token and server through session.getToken() and session.getServer() before session.clear(). It then fires api.logout on a background thread and does not wait for it. save() uses the same getters with an elvis that returns goLogin() when either value is missing. Since the session now exposes token and server as properties, these call sites have to move to session.token and session.server. Keeping Java-style getter shims on the session class would also work, but it leaves two ways to read the same state. Switching every activity is cleaner. The same edit is needed in Records, Granjas, Clasificacion, TablaHonor, the Familia screens and the rest.

The change is purely syntactic, so the properties have to stay nullable. The null checks and the "?: return goLogin()" exits depend on that. The ordering also matters: logout must still capture both values before clear() runs. A test should confirm that logout still gets the token and server after the session is wiped, and that save with a missing token goes to login without uploading. While I'm in the header setup, I'll probably also need to check its renamed parameters (menuList, currentScreen) against IngameHeader.